The account screens call `AccountApi` through a mix of duplicate "2"-suffixed methods and helper styles, such as `setDefaultAccount2` and a free-standing `tomorrow(Date())`. The switch-account confirmation should use the consolidated, unsuffixed API so that callers share one set of names and there is one code path to maintain.

In `SwitchAccountFragment`, `showSwitchConfirm` builds the notice date by formatting `tomorrow(Date())` with the pattern "MM月dd日". The submit path calls `AccountApi.setDefaultAccount2(it, dlg)` and subscribes an `ApiObserver<ResultResponse>`. The wider cleanup across the account screens drops many of the "2" variants, for example `merchantPreRegister2`, `paOpenAccount2` and `paQueryKirovCode2`, though `queryCities2` and `queryProvinces2` keep their suffix. It also removes the `AccountApi.instance` indirection and turns date helpers into extensions. This fragment has to follow, or it will no longer compile once the old names go away.

I switch the date to `Date().tomorrow()`, which should give the same tomorrow value, and the call to `AccountApi.setDefaultAccount(it, dlg)`. The parameters and the observer stay the same, so the success and failure handling and the dialog dismissal are untouched. I could keep the old names as thin aliases, but a second set of names is exactly the duplication this cleanup removes. I still need to confirm that the unsuffixed method returns the same `ResultResponse` stream, and that the extension produces the same date, including across a month or year boundary.